On a fresh install the splash screen goes straight to the home screen, so new users never see the language picker or the introduction pages. The first launch should go from the splash to language selection, then to the introduction, and only then to home. Later launches should skip straight to home once the introduction has been finished, skipped or backed out of.

Today the AperoAdCallback's onNextAction is the only way out of the splash screen. It sets up AdsUtils, requests the AppLovin interstitial, stamps timeshowAds, and then calls startMainActivity. That method always starts MainActivity and finishes. No first-run check exists, so LanguageActivity and the introduction are never reached from launch. I want to keep that single exit point and branch inside startMainActivity rather than add a second path in the callback. That way the interstitial request and the timestamp still happen on every launch. I read the "firstRun" boolean from the "FirstRunning" preferences, defaulting to true. If it is true I start LanguageActivity, otherwise MainActivity. The flag is written false by IntroductionActivity when the first run ends, and I'll note that in a comment, since the splash only reads it.

Tests should pin down the whole route. A clean launch should rest on LanguageActivity. With firstRun set to false, the launch should reach MainActivity with the emoji grid populated. Every exit from the introduction should clear the flag and open home: Next on the last page, Skip, and back. Both the launch test and the start harness probably need a shared launch helper to follow the chain of screens.